In the host editor, the tags editor and the backspace-type checkbox row are never linked to the editor's edit state. Both widgets write to a host edit model, and the backspace row needs it before any check change. Both must be bound to the same state the rest of the editor uses, so edits are kept when the host is saved.

In BaseEditorFragment's view setup, tagsEditor and backspaceEditor are found and tagsEditor is given the parent fragment manager, but setHostEditModel is never called on either. Their hostEditModel field stays null. BackspaceTypeEditorLayout says in its own doc that the model must be set before any check change, because every change writes to it. So toggling the row probably writes to null, or the value is lost. The other widgets are already built against the shared `state` (for example, TelnetEditor takes state.group). Both layouts now take a HostEditState in setHostEditModel, so I can pass `state` directly.

I call setHostEditModel right after each widget is looked up, before the fragment fills in any values. That way the first check change already has a model. I should check that `state` is not replaced later, because each widget would keep the old object. A test should toggle the backspace checkbox and edit tags in the editor. It should then check that the saved host carries the new backspace type and tags, and that nothing crashes on the first toggle.